In slot 67, a spawner that has no unit within reach stops frames from stepping the world, so units freeze instead of falling. The level should play on normally in that slot. Add a regression test that compares against a normal slot.

In Unit2 the attack check runs for every kind when `world.slot == 67`, including kinds 2 and 5, which are normally excluded. It reads `this.target.cloth.getCentroid()` with no null guard. A spawner-type unit with nothing in reach probably has a null `target`. Dereferencing it throws partway through the frame, and the world stops advancing. The narrowest fix is a `this.target != null` test inside the same condition, placed before the range check. I could drop the slot-67 exception or rework how targets are chosen, but that would change slot 67's intended behaviour. The guard only skips the attack when there is nothing to attack.

For the test in EnemyTest, I build a wide, walled room with one unit at (60, 40), a door that spawns, and a free door. I run 25 frames with `session.slot` set once to -1 and once to 67, then compare the unit's centroid y. If the world steps in both runs, the unit falls the same distance, so the two values must be equal.